The XChaCha20Poly1305 branch of parseKey in ExceptionHelper uses unclear local names such as xChaCha20Poly1305KeyParseFrom, keyParamsA and bArrJ. They hide what each value holds: the parsed key message, the output prefix variant and the raw key bytes. Rename these locals so the method reads plainly and is easier to review. Behaviour must stay exactly as it is: the same version check, the same copy of the key bytes and the same failure path.

Today parseKey checks that the type URL is the XChaCha20Poly1305 one and parses keyData.value into a VersionedKeyValue. It throws a GeneralSecurityException if the version is not 0, maps the output prefix type through TinkChaChaKeys.toOutputPrefix, and copies the key bytes with ByteArrays.copyOf before wrapping them in SecretKeyBytes and calling KeyBuilder.create. The logic is fine. The trouble is that the locals carry meaningless names, and the method contains comments that explain intent. I want names that match what the comments describe: parsedKey, outputPrefix and rawKeyBytes. The other file has the same kind of cleanup in EventRecord.equals, where str, bArrA and similar become descriptive names, so this follows a consistent pass.

This is purely local. The variables do not escape the try block, so no callers or other files need to change. I will keep the defensive copy, the version check and the ProtoParseException catch exactly as they are, and I will not touch the literal arguments or the casts. There is little to test beyond the existing behaviour. Any current test that parses a version 0 key, rejects a nonzero version and handles malformed bytes should pass unchanged. It is also worth a check that the returned key's bytes are independent of the parsed message's buffer.